The main screen tests do not check the ad banner at all. A regression could show ads to users who donated, or stop requesting the banner for everyone else, and nothing would catch it. The tests should confirm that on first start the user stays unpaid and the banner is requested, and that a pro user's banner is never set up.

Right now the first-start test only checks that ShowListFragment is on screen, that the what's-new dialog appears and that storage permission is requested. The pro test sets Utils.isPro to true and checks that the drawer has no "remove ads" entry. Neither one looks at the AdView with id adView, so the ad behaviour itself is untested. Robolectric cannot really load an ad, so I need a visible side effect to check. MainActivity probably attaches an AdListener to the AdView only when it decides to load the banner. That makes a non-null getAdListener() a reasonable sign that the load path ran, and a null one a sign that it was skipped.

In the first-start test I will assert that Utils.isPro is still false after start(), which confirms the store lookup found no donation in the test environment. Then I will assert that the listener is set. In the pro test I will assert that the listener is null, right after start() and before the drawer loop. Utils.isPro is static, so the pro test's try block should keep resetting it and not leak state into other tests. The only other change is importing assertNull and AdView.